Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request: loading classes, deleting a course, fetching demand lists, logging in, searching, and so on. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up as the user moves around the app. All requests should share one long-lived queue.

Right now FragmentPage2 calls Volley.newRequestQueue(getActivity()) inside each request method: the teacher class list, the course delete, and the demand list. The other screens do the same, some with getApplicationContext(), some with this. Each call creates a fresh RequestQueue whose dispatcher threads keep running with nobody to stop them. Some queues are also tied to an Activity context, which probably keeps the Activity alive longer than it should. The fix is one queue for the whole process, reached from one place. App already exists and several files import it, so I'll give it a static getRequestQueue(Context) that builds the queue lazily on first use and returns the same instance after that. It should build the queue from context.getApplicationContext(), so callers can keep passing getActivity(), this, or the application context without leaking anything. I chose this over storing a queue field in each fragment or activity, because a queue per screen would still start threads per screen and would need lifecycle cleanup.

Each call site swaps the line that gets the queue, and drops any comment saying a new queue is created each time. The Volley import then becomes unused and goes away, and FragmentPage2 may need an import of App if it doesn't have one yet. The lazy init should be synchronized, because the first calls could in principle overlap. A test should check that repeated calls, even with different contexts, return the same RequestQueue instance, and that requests still get delivered through it.